The shared time helper is named `currentLocalTime`, but everything that calls it treats the value as the game's authoritative server clock. Build finish times, upgrade ends, builder availability, research and titan level-up timers, and keep timestamps all depend on it. The name suggests the device's own wall clock, which invites misuse and muddles reviews of timer code on both the client UI and the server rules. The helper, every parameter that carries its value, and every test that reads it should be named for server time, with no change in behaviour.

Today every timer-related path reads the clock through `ServerTime.currentLocalTime()`. In the city action tests it seeds the city's time and backdates a gold mine's collection time by an hour. It also captures a `before` stamp ahead of collecting from, placing or upgrading a building, and bounds the stored finish time between `before + 10_000L` (or `+ 60_000L`) and a fresh read plus the same duration. The same call supplies the time argument to `BuilderUtils.countFreeBuilders`, seeds `kept.inventory.lastUpgrade`, stamps a titan's `setLastUpdate`, and sets a future `setMana` to test the "gold_mine_2" quest requirement. On the rules side, `BuildingRules.validateBuild`, `validateBuildLimit` and `startConstruction` take a `long currentLocalTime` and use it for the free-builder check, the mana finish time, `unit.update`, and the push-notification schedule.

The problem is the name. These values are compared against stored absolute timestamps that both the client and the server agree on, so they are server time in meaning. Calling them "local" suggests someone could swap in `System.currentTimeMillis()` without harm, or that the client UI, such as `BuilderButton` and `ConditionalButton`, is reading a different clock from the rules. The helper and its parameters should say what the value really is.

I am doing this as a plain rename rather than adding a second, correctly named method alongside the old one. Two names for one clock would be worse than one misleading name, because readers would wonder whether they differ. So I rename at the source and follow every caller: the static rule methods' parameters and their javadoc `@param`, the UI buttons, and the tests. `BuildingPlacementRulesTest`, `BuildingUpgradeCostTest`, `ResearchTest`, `TitanLevelUpTest` and this city actions test all need updating. Behaviour must not move. Only identifiers change, and the arithmetic, the comparisons and the order of reads stay exactly as they are.

The main thing to watch is the bracketing assertions. A test that reads `before` with one call and the upper bound with another is only sound if both reads come from the same clock. So within each test every read has to switch together, never half old and half new. The same applies where `before` is passed to `countFreeBuilders` right after an action. Cases that compute `now` once and reuse it, such as the titan-waking test, are fine as long as that single read is renamed. There is also a comment in `startConstruction` that still calls the finish time "absolute local time". It probably deserves a look so the wording matches the new names.

Other files call the helper as well, and they need the same treatment so the project compiles. A search for the old name should come back empty afterwards. I should also probably check that nothing reaches the helper by reflection or string lookup, though that seems unlikely for a static time accessor.

For tests, no new assertions are needed, since this is a rename. The existing ones already pin the behaviour that matters. Placing a level-1 gold mine sets mana within ten seconds of the bracketed window and leaves one free builder. Upgrading to level 2 sets energy to `60_000L` and health within the minute window. Finishing or cancelling returns to two free builders. Research and titan level-up ends land within their windows. If all of these still pass unchanged apart from the call name, the rename has kept behaviour intact.